The field in CatalogActivity that holds the item actions given to every row's BookAdapter is named `singleLine`. The name says nothing about what it holds, a CatalogMenuBinder, so readers misread its purpose. It should get a name that matches its role, with no change in behavior.

CatalogActivity builds a CatalogMenuBinder in its view setup and stores it in the package-visible field `singleLine`. The Javadoc already says it is handed to each row's BookAdapter as its item actions. SpinnerSelectionListener reaches it through `owner.ctx.singleLine` when it creates a new BookAdapter for the selected category. The name probably comes from an older single-line layout idea, but it is unclear, and it no longer matches the object, which binds context menus. Renaming the field to `menuBinder` matches the class it holds. I keep the type as ItemActions so callers stay generic.

Other classes read the field directly, so every access has to move with it. SpinnerSelectionListener is one. I still need to search the project for any other `ctx.singleLine` reference, including tests. No logic changes. A build plus the existing adapter tests should confirm that rows still get the same item actions.